The in-memory result set that serves tables from a table model does not implement the newer methods of the JDBC ResultSet interface: typed getObject, holdability, isClosed, the national-character getters, row ids, SQLXML, the stream-based update methods, and unwrap/isWrapperFor. The class therefore does not satisfy the interface on a current JDK. Tools that call these methods on our result sets get no sensible answer. The class should implement the whole interface, answer the simple questions correctly, and give clear "not supported" errors for what a read-only, table-backed result set cannot do. It should behave the same way as the driver's main result set.

This class implements ResultSet directly over a table model. What it has covers the older part of the interface: indexed and labelled getters, navigation, a wasNull-style check that always returns false because null cells arrive as the string "null", and the old update methods. It has nothing for the methods the interface gained later. So it cannot meet the interface as the JDK now declares it. Every caller that relies on those methods, such as pooling or tooling code calling isClosed, unwrap or getObject(int, Class), is also left without support.

The same gap is being closed in the driver's main result set and in the connection at the same time. The new metadata class builds its empty table and column listings as instances of this class, so this class has to be complete too. I want it to behave like the main result set, so I am using the same shape of solution here: the same typed-getObject logic, the same holdability answer, and the same SQLFeatureNotSupportedException with "not supported" for everything the class cannot do.

For getObject(index or label, Class), I treat String as a special case and route it through getString. That way the string form matches what callers already get from getString. For any other type I fetch the plain getObject value and pass it to a small helper. The helper returns the value cast to the requested class when it is already an instance of that class, and lets null through unchanged. For any other class it throws SQLFeatureNotSupportedException with the class name in the message. I considered real conversions, such as parsing numbers or dates. I am leaving them out, because the existing typed getters already do that work and a second conversion path would drift from them. getNString simply delegates to getString. NClob, national character streams, RowId and SQLXML are not supported.

For isClosed, close() drops the model, so I can report closed when _model is null; I should check close() once more to confirm that is all it does. Holdability is HOLD_CURSORS_OVER_COMMIT. The connection's commit is probably a no-op on this read-only driver, which is the reason the main result set gives for returning that value. unwrap returns this when the requested interface is one this object implements, and otherwise throws a plain SQLException naming the interface. isWrapperFor mirrors that check. Each of the stream, NClob, NString, RowId and SQLXML update overloads, in both index and label forms, throws SQLFeatureNotSupportedException. The result set is read-only, and SQLFeatureNotSupportedException is what JDBC prescribes for optional features. A generic SQLException would hide that distinction.

For edge cases: a null from getObject must come back as null for any requested type rather than throwing. A cell holding the literal text "null" is still a non-null string, and the typed path does not reinterpret it. Calling getObject with Object.class should always succeed because every value is an instance of Object. The new imports for NClob, RowId, SQLXML and SQLFeatureNotSupportedException need adding.

A test should check the following. getObject(i, String.class) equals getString(i), and the same holds for the label form. Asking for the value's own class returns it unchanged. An unrelated class throws SQLFeatureNotSupportedException. isClosed is false before close() and true after it. unwrap to ResultSet succeeds, and unwrap to an unrelated interface throws. isWrapperFor agrees with unwrap in both cases. A sampling of the new update methods throws SQLFeatureNotSupportedException. An empty result set built the way the metadata class builds it reports its columns and no rows.